The settings screen's helpers and dialog hookups use generic names. `refreshTimerState`, `refreshFadeState` and a shared `setCallback` on both the cross-fade and sleep-timer dialogs make it unclear which dialog or view is meant. Each name should say what it updates or wires, so the code is easier to follow and to search. Behaviour must not change.

`SettingActivity` has two static helpers, `refreshTimerState` and `refreshFadeState`. They only forward to the instance methods `updateTimerState` and `updateFadeState`. The activity also wires `CrossFadeDialog` and `SleepTimerDialog` through a method that is named `setCallback` on both. The static helpers are probably called from the listener classes (`SettingsConfirmListener`, `SettingsDialogListener`), and with the generic names it is hard to tell which view a caller touches. I am renaming the helpers to `updateTimerView` and `updateFadeView`, and using dialog-specific setters, `setCrossFadeCallback` and `setSleepTimerCallback`. The helper bodies stay the same, and so do the instance methods they forward to.

This is a rename only, so the risk is in the other files. The two dialog classes have to get the matching renamed setters, and every caller of the old static helpers has to switch to the new names, or the build fails. I will search the project for the old names rather than keep aliases around. No new test is needed. A build plus a quick check that the timer and fade labels still update after each dialog is confirmed is enough.